The set-password screen and the modify-password screen do the same things: reset the error look on the two new-password fields, flag the first field when the entries differ, and blank the stored entry keyed by the user name after a successful change. They do this through different, overlapping helpers on the edit text and on the settings class. The two screens should go through one shared set of calls, so the duplicate helpers can be retired and the error-state and settings behaviour stays the same on both screens.

Today this activity clears the error look with clearInputError and marks it with markInputError. It blanks the stored entry for the account name with setRawStoredEntry. The modify-password activity does the same work through clearErrorStyle and showErrorStyle. Both screens already call setInputErrorEditStyle with a string resource to show an error message, so that method is the common path. Passing 0 probably means "no message, normal style", which makes it the natural way to clear. For marking the first field without a message when the entries differ, I use a single showErrorState on both screens. For the settings write I use putStringValue, the generic string setter. Other callers, such as the add-camera presenter, move onto it too. I am not adding a third variant.

The call sites stay where they are. Both listeners' visibleTip and haveInput reset the opposite field or both fields. The validation method marks the new-password field when newPassword differs from reenterNewPassword, moves focus to the re-entry field, and shows register_err_pwd_diffrent there. When the check passes it clears the first field. The success branch still checks TextUtils.isEmpty on the user name before saving the encoded cloud username and blanking the entry. It then clears the cloud password and keeps remember-password on. I still need to confirm that setInputErrorEditStyle(0) resets everything clearInputError did. Any focus or tip handling it skips would change behaviour. I also need to confirm that putStringValue writes under the same raw key as setRawStoredEntry, because a prefixed key would leave the old entry in place.

The rename has to land in the modify-password activity as well, including its old-password failure branch that calls showErrorStyle. Any other callers need a search before the old helpers go. A test should pin down three things: a mismatch leaves both fields flagged with the message on the re-entry field and focus there, typing in either field clears both, and the entry stored under the user name reads back as empty after success.